The ElteRel endpoints, like the other API interfaces in this package, return a project-specific ApiResponse wrapper. The endpoints that carry no typed payload use a type named m_2, and it is unclear what that type is. Callers therefore cannot work with the plain HTTP result: the status code, headers, error body or raw body. Reading and testing these interfaces also takes extra context.

Every endpoint should hand back Retrofit's standard response object. The payloadless calls should expose their raw body. Reading an interface should then be enough to know exactly what each call returns.

Today every suspend function in ElteRelApi returns ApiResponse<T>. Some endpoints answer with nothing worth modelling: uploadIssueFile, deleteIssueFile, submitCurrencyIssue and checkCloseAccount. Those return ApiResponse<m_2>, where m_2 comes from an lp package and its meaning is unclear from the name. The same pattern appears in OrsApi, PaymentsApi and SylaVelApi, so I am treating this as one consistent sweep across the api package rather than a one-off fix.

The need comes from the wrapper itself. ApiResponse is our own type, so Retrofit can only produce it through some custom call adapter. That puts a layer between callers and the HTTP result. It hides the status code, headers and error body behind whatever shape the wrapper chose. m_2 adds a second unexplained type on top. Retrofit's suspend support already understands Response<T> natively, which keeps the full HTTP picture and does not throw on non-2xx codes. For payloadless endpoints, okhttp3.ResponseBody is what Retrofit's built-in converter gives without any parsing, so it is the honest type there.

The code suggests two other options. One is to return the bare model type, for example ContractsResponse. I am not doing that, because Retrofit then throws on every non-2xx status. Flows like closeAccount followed by confirmCloseAccount, or requestAdditionalAccounts followed by confirmOpening, probably need to inspect failures rather than catch exceptions. The other is to return Unit for the bodyless calls. That would lose the status and any error body. Response<ResponseBody> keeps both and stays uniform with the typed endpoints.

There are edge cases to keep in mind:
Without @Streaming, Retrofit buffers a raw ResponseBody in full and releases the connection before returning it. Call sites that ignore the body of uploadIssueFile or submitCurrencyIssue can read only the status without holding the connection open.
- For 204 or 205 replies, body() is probably null. Call sites must not assume a non-null body even on success.
- errorBody() is where the server's failure payload now lives. Any error parsing ApiResponse did internally has to move to the callers or to a small shared helper.

The annotations, paths, path and body parameters stay exactly as they are. That includes the two encoded path segments in deleteIssueFile and the bodyless DELETE, so request shapes do not change.

Other code has to change too. Every repository or data source that consumes these interfaces probably pattern-matches on ApiResponse today. Each one has to be rewritten against isSuccessful, code(), body() and errorBody(). The Retrofit builder still needs a look: if a call adapter factory is registered only to produce ApiResponse, it can probably go. I also need to check whether ApiResponse and m_2 are still referenced anywhere after the other interfaces are converted. If nothing uses them, they can be deleted.

A test against a mock web server should pin down several behaviours:
- getContracts, given a 200 with JSON, yields a successful Response whose body parses into ContractsResponse.
- A 4xx or 5xx on, say, confirmCloseAccount comes back as an unsuccessful Response with the error payload in errorBody(), not as a thrown exception.
- deleteIssueFile sends a DELETE with no body to the path with both ids substituted.
- submitCurrencyIssue tolerates an empty reply without failing conversion.